The brands repository's contract and its implementation no longer agree. The interface still describes region, price-segment and element parameters, and it lets callers receive a nullable list with nullable entries. The implementation actually takes a site and pets. It also asks the server for a page of brands, when what the screen needs is at most a given number of popular brands. The brands flow use case carries the nullability along for no reason.

I want one consistent contract. Loading popular brands should take a count limit, a site and pets, and return a plain non-null list of brands. A null site should mean the zoo store's site.

Right now `BrandsRepositoryImpl.loadBrands(page, site, pets)` builds a filter string. That string starts with "popular:true;", adds the site, the sort flag, the pets and, in some cases, "typeModel:VENDOR". It then calls `miscApiV2.suspendGetBrands(filter, page = page)`. The interface it claims to implement has a different signature and return type, `List<Brand.Data?>?`, and it imports no `Brand`. The use case's `createFlow` still returns `Result2<List<Brand>?>` and also has no import for it. A few other spots are unclear or stale. `brandsSubject` is created through `io.reactivex.rxjava3.subjects.a.a`, whose meaning is unclear, and `sortBySoldEnabled` reads `feature.brandsSwitch.enabled`.

I'll rewrite the interface to match what the implementation really does: `getBrandById(brandId): Brand?` and `loadBrands(limit, site, pets): List<Brand>`. The doc will say that a null site means the zoo site. I'm replacing `page` with `limit` rather than keeping paging. The callers want "at most N popular brands", and with a page index they would have to guess the server's page size. That means `suspendGetBrands` needs a `limit` argument, which still needs a look. The subject becomes a plain `BehaviorSubject.create`. The sort check goes through `feature.isEnabled(FeatureFlag.FilterBrandSort)`, and I still need to confirm that this is the right flag for the brand sort. It stays a lazy read, so it is taken once per repository instance, as the comment says. I'm making the constructor `internal`, so the DI wiring has to live in the same module, which I need to check. Every caller that passes a page now has to pass a limit.

The filter logic itself stays as it is. A test should pin down the documented example: site null, sorting on, zoo build and pets [cat, dog] should produce "popular:true;site:zoozavr;sort_by_sold_amount:true;pets:cat,dog". It should also check that null or empty pets add no pets part, and that the limit reaches the API unchanged.